The callback that builds the desktop after the launcher model loads has fallen behind the classes it drives. It still calls the old page-container, page, hotseat, text-cache and model accessors, so it no longer lines up with the current workspace and renderer. The load must again produce the pages, place saved items and hotseat entries, and size the workspace to the real viewport. Two things are also missing. On a first start with no saved layout, the hint overlay should appear over the new desktop. The page titles queued for the dock should be drawn once loading finishes.

Today `release()` records the load thread id and fetches the dock text page from the engine's text cache. It then reads the page table. If that table disagrees with the items table, it builds default pages whose position is i + 1 and pageIndex is i, with a localized unnamed title. Otherwise it reads position, pageIndex, type and title per row, and swaps the stored "unnamed_page_title" placeholder for the localized string. After that it lays pages out and makes sure at least one exists. It then walks the model's item map, putting workspace items on their page and cell and sorting out hotseat and dock-overflow items. Last, it renumbers or saves pages, resizes the workspace, tells the handler that loading is done with message 2, and flushes the renderer's load queue.

Almost every outward call here now points at a name that has moved. The workspace hands out its paged view through `getPageGroup()`. Laying out, adding a page and rebuilding the page list are now `relayoutPages()`, `addNewPage()` and `rebuildPageList()`. A page takes its type through `switchStateQuiet`, its title through `setPageTitle`, and an item at a cell through `placeItemAt`. The model map is `itemsById`, and the hotseat takes `addItems`. The string resource is `R$string.page_default_title`. The text page comes from `getTextureLoader().getEventHandler()`. Surface size is read from the render manager's `viewportWidth` and `viewportHeight`. I map each call to its current form and keep the control flow as it is.

One spot needs more than a rename. Pages were named `"page_" + page.updateNormalMatrix()`. It is unclear what that call returns, and a matrix-update method is an odd source for a name. The comment says indices are renumbered 0..n-1 in frame order. Since `setPageIndex(i)` is called just before, naming by `getPageIndex()` gives names that follow that index. This keeps the naming tied to what the loop actually sets, without guessing at a side effect.

The end of the method changes in two ways. Launcher now carries a `firstEnter` flag, which LoadWorkspaceTask sets while no layout is saved yet. After the resize, I call `launcher.showHints()` when it is true, so the overlay sits over a fully built and sized desktop. I also stop flushing the renderer's load queue and flush the `textPage` fetched at the top. That page is where the dock titles are queued. Flushing it after message 2 keeps the old order of signalling first and flushing last. The alternative of keeping the renderer queue would leave the titles that this method queued unflushed, so I don't keep it.

The edge cases stay as they are. On a table error, the default pages are saved rather than renumbered. If no page exists, one is still added. Items with a page index outside `frame.numChildren()` or a cell outside `getCellCount()` are still dropped, not moved. Dock-overflow items still go to the page group only after the pages are settled. I should still check that `showHints()` exists on Launcher with no arguments and is safe to call from this thread, and that `TextPage.flush()` is the right call.

A test should load with a consistent page table and check that pages have indices 0..n-1 and names "page_<index>", and that a stored "unnamed_page_title" becomes the localized default. A second test should corrupt the page count and expect default pages with position i + 1 and a save. An empty table should still yield one page. With no saved layout, the hints should show exactly once. Message 2 should be sent, and the queued dock titles should be drawn after it.